The playback test for starting a video from the home screen only checks that the current audio item is a video. It never checks that the app is in video mode rather than music mode, or that the video panel shows the media's comment count. It also still carries leftover debug printing around the home-list wait. The test should check what the user actually sees in the video panel.

Today `playingAVideoFromHomeFetchesItIntoTheVideoPanelAndCountsAView` calls `playFromHome` and discards the returned `MainActivity`. It only asserts `AudioPlayer.currentItem.value!!.playableIsVideo`, then waits for the view count to go up by one. That only shows the player item is a video. It says nothing about whether `MainActivity` switched into its video state or filled the video panel with the fetched media. I want to keep the returned activity and assert on it instead. It should be `videoPlaying` and not `musicPlaying`. The comment field in `binding.videoPlayerInclude.llCommentContainer.musicPlayerCommentEdt` should read the `CommentsCount` string formatted with `media(CITY).commentsCount`. That needs an import of `com.selsatra.R`.

The helper `playFromHome` still wraps its `waitUntil` in a try/catch that dumps `AppHarness.texts` before rethrowing. That is leftover debugging, so I'm reducing it to a plain wait. A failure still throws, so the test outcome does not change. Similar debug printing in the library and story tests is being cleaned up in the same pass. The view-count wait stays as it is.